List screens set their divider height through an opaquely named autolayout helper, b_2.d in com.zhy.autolayout.c. The name tells readers nothing about what it computes. The scaled divider should instead be computed through the library's readable percent-height utility, so anyone reading the list setup can see how the divider is scaled. This applies across every list and dialog that does it, this controller included.

In this controller, LevelTestListController reads list_cell_divider_height as a pixel offset. It passes that value through b_2.d and then sets the grid's refreshable view divider height to the result. The intent is clearly to scale the dimension to the screen, as the other autolayout sizing does. The unclear name hides that, and the same pattern repeats in other screens: CommentTemplateActivity, ManageListBase, HomeworkAssignFragment, PointsIncreaseFragment, ShareGroupDialog and others.

I'll import AutoUtils from com.zhy.autolayout.utils and call AutoUtils.getPercentHeightSize on the divider value, replacing the b_2 import. I'm choosing this over a local helper wrapper so every call site uses the library's own entry point. I'm assuming getPercentHeightSize does the same height-based scaling that b_2.d did; that should be confirmed. A check should pin down that the divider height equals the scaled dimension, and that no reference to b_2 remains anywhere.